The chest list item has a "free" label in its layout, but the code cannot get to it. The item binding exposes the title, count, ad text, timer and buy button, but not this label, so the adapter has no typed handle to show, hide or set text on it. Code should be able to reach the free label the same way it reaches the other views of the chest item.

ChestItemBinding holds the root LinearLayout plus groupTimer, timerButton, timerText, ivImage, overlay, tvCount, btnBuy, tvTitle and tvAd. Its bind method looks each one up by id with ViewBindings.findChildViewById inside the missingId block. On the first miss it breaks out and throws a NullPointerException that names the resource. The free label has no field, so a caller could only find it by id by hand, which skips the missing-view check the other views get.

I'll do it the same way as the other fields. I add a non-null TextView field named freeLabel and append it as the last constructor parameter. In bind I look up R.id.freeLabel after tvAd, with the same break-on-null. That keeps the field order and the error path consistent. The same treatment is going to CoinsItemBinding's bonusLabel and to the larger dialog bindings. I'm not making the field nullable. A layout that lacks the id should fail loudly at bind time, like every other required view. The constructor is private, so bind is its only caller and no other call site needs to change.

This needs a view with id freeLabel in the chest item layout, and that should be checked. If no layout declares the id, R.id.freeLabel won't compile. If it is missing only in some layout variant, bind will throw. A test should inflate the chest item and assert that freeLabel is non-null and is a TextView. It should also check that a root without that child throws with the freeLabel resource name in the message.